Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually broken. Every test that presses a button or list row, including ones inside dialogs, should act like a real finger tap and fail when the view could not really be tapped.

Today each test gets the view with findViewById and calls performClick(). In My_JF_ActivityTest that means the recharge button (tx_recharge) is pressed after typing a card number and password, and the test then waits for a toast. The same pattern runs through the other activity tests, and some of them press views inside the latest ShadowDialog. performClick() only invokes the listener. It does not check whether the view is shown, enabled or clickable. A regression that hides or disables tx_recharge would go unnoticed, because the test still drives the handler.

I'll put one shared helper, Tap.tap(View), in the com.zennoria.yzjapplication test package next to BackendRule. I'd rather not inline visibility assertions at every call site: there are many of them across many files, and they would drift apart. The helper should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. Everything around the clicks stays the same, including the toast waits, the intent checks and the `BackendRule.waitFor` polling. Each affected test only needs the import and the swapped call. Dialog views need the same treatment, so the helper must not depend on an activity. A check worth adding is that tapping a hidden or disabled view makes the test fail, while the existing flows keep passing.